The lifecycle holder type for ResendOtpHandler's profileData field and both constructors, and for many view models, goes by the unclear name L_2 across the codebase. It should use the readable MutableLiveData name everywhere. That makes the code understandable and keeps every reference consistent.

Right now ResendOtpHandler imports androidx.lifecycle.L_2. It stores one as the final profileData field. Both constructors, which take their arguments in opposite orders, accept that type. The name says nothing about what the object is. In VerificationDialogListener it is created with a no-argument constructor and one instance is shared by all three ResendOtpHandler instances. Elsewhere it appears with getValue() and a nullable initial value. Those uses all point to a mutable live-data holder, so MutableLiveData is the right name.

I rename it in the import, the field and both constructor signatures. Field assignments and constructor order stay the same, so behaviour should not change. This only compiles if every other reference moves at the same time. That includes the view models, the listeners, and GeneralHelper's failIfNonNullOwner parameter in Kotlin, which needs its own import. Any remaining L_2 references still need a look. The real check is a clean build. A test could also confirm that both constructors still assign the same three fields.